The forum fixture in DiscussionPostDaoTest (two members, two root posts with replies, a reply whose poster is no member, and a reply to a reply) is private to that test. A new test that maps the ExampleDb3 DAOs to HTTP endpoints needs the same data. We want one shared fixture that both tests read from, so that the expectations in each test cannot drift apart.

Right now DiscussionPostDaoTest declares ann, bob, root10, reply11, reply12, root20, reply21 and reply30 as private vals. Its setup inserts the two members through the member DAO inside runBlocking, then inserts the posts with insertPostsWithSql. The HTTP mapping test I'm writing has to start from the same forum and compare JSON against those same objects. I could copy the values over, but then the two tests hold separate copies that can get out of sync. So I'm moving the data into a Forum object in the shared test utilities file, next to wrapForTest. It will have an insertInto(db) function that does the member and post inserts. The DAO test can then import the vals by name, and its assertions keep reading the same.

One thing I want to handle is mutation. insertAsync on a Member may write a generated key or other field back into the instance it receives. Since the objects are now shared singletons, I'll insert ann.copy() and bob.copy() so the fixture values stay as they are across tests. The comments that explain reply12 (a poster who is no member) and reply30 (a reply to a reply) should move into the object's doc so they aren't lost. The existing DAO tests should pass without any change to their assertions. That confirms the fixture is equivalent to the old one.